The "all checked" flag on ability check items and records is renamed from `checkAll` to `isCheckAll` on the model side. Every place that marks an item or a whole record as fully checked still writes the old name. These writes must use the new name so the code builds and completion state keeps working as it does now.

In this presenter, `checkAll = true` is set in two places. The first is on each `AbilityFirstCheck` found in `checkOne`, together with its score and grade. The second is on the record `it` when `checkNum` equals the size of `checkItemList`. The property on the model types (`AbilityFirstCheck`, `AbilityCheckInfo`) is probably now exposed as `isCheckAll`, the usual Kotlin naming for a boolean. In that case these assignments no longer resolve. A one-for-one rename keeps the logic exactly as it is, including the existing quirk the comment describes.

The same write appears in the activities, in the reset and format closures, and in `ResetDataFunction`. All of them need the same rename, and comments that name `t.checkAll` should be updated to match. I also need to look for any readers, adapters or serialization keys that still use the old name, because a JSON field name could change along with the property. A test should check that a fully scored item and record come out with `isCheckAll` true, and that a partially scored one stays false.